Some parameter and local names in the dynamic (moments) screens are misleading or misspelled. In the activity, `momntsCode` is a typo, and the `update` event handler names its unused payload `momentsCode` although it carries no moment code. Names should say what the values actually are, with no change in behaviour.

In `DynamicActivity`, `deleteMoment` takes a `momntsCode` argument and puts it in the request map under the key "momentsCode". It then calls `deleteDynamic` with request code 2. The typo only affects the Java identifier. The map key "momentsCode" is what the server sees, and it must stay exactly as it is. The `@Subscribe` handler `update` is tagged "update_dynamic_list" and receives a String that, as its doc comment says, is never used. It only resets `page` to 1 and starts a refresh. Naming that payload `momentsCode` suggests a meaning it does not have, so I'll use a neutral name like `content`.

This is a rename only. Parameter names do not affect RxBus dispatch, which matches on the tag and the parameter type, so subscribers keep working. I'm doing the same kind of cleanup in the adapter and the detail header view, such as `holder1`, `nums` and `contentDtl`. No test is needed beyond checking that the code compiles and that delete still sends the "momentsCode" key.